A window opened from an applet, whether through the Applet menu's "New" item or by the applet creating a new instance itself, does not show the Applet menu of the window it came from. Custom labels and commands, such as those set with setAppletCloseStrings, and the chosen menu items are missing. The new window should offer the same Applet menu, and its Close item should close that window.

Both ways of making a copy go through the same steps. The menu handler in ApplicationStub and createNewAppletInstance in ApplicationApplet register the applet, copy the exit and close modes, and then call applySettings on ctrl.getFrame() only if that is an AppletFrame. But the stub builds its AppletFrame inside init, which runs after this call. So the frame probably does not exist yet and the menu settings are skipped. applySettings also has two faults of its own. It assigns _menu_mode straight to the field without rebuilding the menu, so the labels it copies would never reach any menu items. And it resizes the frame to the source window's size, overriding the width and height passed for the new window.

My fix is to store the source frame on the new stub, and have init apply it right after creating the AppletFrame and before the applet's init. applySettings should copy the labels and commands first and then call setMenus with the source's mode, so the menu is built from the copied values. I drop the resize. A null source (the first applet) or one that is not an AppletFrame has to return early, which the instanceof check already handles once getSize is gone.

The test should change labels and menus on the first frame and create one window each way. It should then check that every new frame's Applet menu matches the first in label, item labels and action commands, and that choosing Close hides it.